The set-tag screen is hard to read and maintain. Its reactive chains and logging go through calls with unclear one- or two-letter names. The save result is typed with an equally unclear class. The hot-tags suggestions also come from the old hot-tags request, which is meant to be replaced by the recommended-labels data. The screen should use the named RxJava, StorIO and Timber calls so its behaviour is obvious. It should show the names of the recommended labels as hot tags. Loading the user, editing tags and saving must keep working as they do today.

Right now the screen does two things when it opens. First it observes the local user through a chain of unclearly named calls: `.c(Action1)`, `.b(Action1)` and `.C()`. From their bodies these act as a per-item hook that calls `onUserLoaded`, an error hook that prints the stack trace, and a bare subscription. Second it fetches hot tags with `getHotTags(2)`. That result goes through `.o(CommonResponseMapper)` and `.r(extractTags)`, then `.G()`, which from context collects everything into a list. The result is bound to the lifecycle, moved to io/main and handed to `onHotTagsLoaded`. Logging everywhere goes through `a.a.b.b(...)`. The save callback casts its argument to a class called `h`. None of these names tell a reader what happens, so I want the named operators: `doOnNext`, `doOnError`, `subscribe`, `flatMapIterable`, `map`, `toList`, `Timber.d`, and StorIO's `PutResult`.

The functional part is the hot-tag source. `extractTags` assumes `commonResponse.result` is a list of strings and casts it. The recommended-labels data is label objects, not strings. Because of type erasure, the unchecked cast would not fail at once. It would probably fail later, when `TagGroup` or string concatenation touches an element as a `String`. So I am not reusing `extractTags` in that chain. I flatten the response's result into individual labels with a dedicated mapper instance, map each label to its name with a second mapper, and then `toList()`. The mappers follow the same singleton `getInstance()` style as `CommonResponseMapper`, and I still need to look at whether they already exist or have to be written. I keep the argument `2`, as in the old call.

I leave `extractTags` in place but drop `private`, so it is probably reachable from a mapper or a test in the same package. I rewrite its comment to say the result is the `RecommendLabel` list and that the name mapping happens afterwards. The cast itself stays, so any caller must not treat the elements as strings.

The behaviour the surrounding comments describe must stay as it is. A null user is skipped, so `bindTagListeners` never runs and done never appears. `onTagsChanged` dereferences `currentUser`, so it may only run after a user has loaded. An empty or null hot-tag list leaves the hot group unpopulated and without a click listener. The hot-tag click copies the tags into an `ArrayList`, because `Arrays.asList` is fixed-size, and it does not filter duplicates. The save path still hides the loading dialog and finishes; only the cast changes to `PutResult`. The hot-tag request stays tied to the lifecycle, so it is dropped when the screen goes away.

The same cleanup runs through the sibling screens in this pass. The feed lists move to `openLoadMore`, `setOnLoadMoreListener`, `setLoadingView` and `addHeaderView`. Glide calls become `pauseRequests` and `resumeRequests`, and logging moves to Timber there as well. I should check that `timber.log.Timber` and the StorIO `PutResult` import resolve in this module. I also need to confirm that the API service exposes a recommended-labels call returning a `CommonResponse` whose result the flattening mapper understands.

A test should pin down a few things. A recommended-labels response with several labels should fill the hot group with exactly their names, in order. An empty result should leave the group without a click listener. A null user should leave the tag listeners unbound. A non-null user should bind them and set `currentUser` before any tag change is handled. A successful put should hide the dialog and finish the activity.